The booking use case factory still asks UseCaseModule for the booking use case through its old provider. That provider no longer matches how the module exposes the booking use case. The factory should get its BookAppointmentUseCase from the module's current provider so injection keeps compiling and wiring correctly.

Right now BookingUseCaseFactory.provideBookingUseCase calls useCaseModule.provideBookAppointmentUseCase with the BookAppointmentInteractor. It then passes the result through Preconditions.checkNotNull, which throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. The module's provider methods are being renamed across several factories. The draft-booking factory moves to provideDraftBookingUseCase and the valuation factory moves to provideValuationAttributeDataUseCase. For booking, the module's method to call is provideBookAppointmentUseCaseV2. I only change the method name. The argument, the return type and the null check stay as they are, so the factory's contract does not change.

I still need to check that UseCaseModule actually declares provideBookAppointmentUseCaseV2 with a BookAppointmentInteractor parameter and a BookAppointmentUseCase return type. I also need to check that no other caller still refers to the old name. A test should confirm that provideBookingUseCase returns whatever the module's provider returns, and that a null return still throws with the same message.